Two account behaviours are not covered by tests. When the VK sign-in cannot reach the server, the user should see "Ошибка соединения", no token should be stored, and the VK screen should close instead of hanging. When a profile is saved with the gender and city spinners left on their prompts, the prompts must not be sent as real values. Both behaviours need checks so they do not regress.

I am adding two tests to AccountTest. For the VK failure, I point AppController.LOGIN_SOCIAL at a loopback port where nothing listens, and I restore the original address in a finally block so later tests are not affected. I open the login screen and tap btn_vk_login. Then I follow to VkLogin and wait until the latest toast reads "Ошибка соединения". At that point the VkLogin activity should be finishing and the stored "token" pref should still be empty. This pins down three things: the user is told, nothing is persisted, and the screen does not trap them. If the app does not do all three today, I fix it alongside the test.

For the profile, I log in, open the profile fragment and press save_pref without touching either spinner. I wait for a reply and read the last "update_user_info" body. The "gender" and "city" fields should both be empty strings. If the spinners' prompt text is currently sent as a value, the save code probably needs to map a prompt selection to an empty string. An empty value is better than omitting the field, because the server then simply gets no choice. The sibling booking tests cover related validation and error toasts.